The constructor reference that builds a User does not implement its Function7 contract: the invoke method takes a String second argument and a Number last argument, so it does not override the interface's all-Object invoke. It should accept calls made through Function7 and still unwrap the UserId and narrow the timestamp to long.

UserConstructorReference implements Function7, probably as a raw type, so the only method a caller through the interface can reach takes seven Object arguments. The current invoke declares String and Number for the second and seventh parameters. That makes it an overload rather than an override, which conflicts with the @Override annotation and leaves the interface method unimplemented. Arguments that come in through the interface never reach the body that unwraps UserId.value and calls longValue() on the timestamp.

I could keep the typed method and add a separate all-Object method that forwards to it, but the body already casts obj3, obj4 and obj5 from Object, so I'll do the same for the last two. I'll widen both parameters to Object, cast username to String at the top, and cast number to Number before longValue(). A wrong type now fails with ClassCastException at the call instead of being caught when compiling. A null timestamp throws when longValue() is called. A null username still passes the cast, and only p0 and p3 are null-checked. A test should invoke the object through Function7 with a UserId, strings, a Set, a UserProfile and an Integer timestamp, and assert that the built User has the unwrapped id and the timestamp as a long.